The air switch list binding class is very hard to read and maintain. Its overrides and helper calls use opaque one-letter names such as D, E, R, I, m, H, Q and M. Its parameter and field types are written as j and androidx.databinding.e. Nobody can tell which data binding hook each method implements. I want the class written against the standard androidx data binding API names, with the view model field named to match its base class, and no change in behaviour. The sibling binding classes are getting the same treatment, and this one should stay consistent with them.

Today AirSwitchListBindingImpl builds its slots through ViewDataBinding.H with a count of 5, then calls Q(root) and E() from its private constructor. It overrides D, E, R, I and m, and E calls M(). The doc comment even says "m() only clears them", which tells a reader nothing. The behaviour itself is simple. E sets mDirtyFlags to exactly 2. D reports pending work while the flags are non-zero. R routes variable id 22 to setViewModel. I always returns false. m resets the flags to 0.

The problem is naming, not logic. From the signatures and the calls, each opaque name lines up with a known framework member. H(component, root, count, includes, ids) is mapBindings. Q(root) is setRootTag. E is invalidateAll and M is requestRebind. D is hasPendingBindings. R(variableId, variable) is setVariable. I(localFieldId, object, fieldId) is onFieldChange. m is executeBindings. The type j is ViewDataBinding.IncludedLayouts, and androidx.databinding.e is DataBindingComponent. I will rename all of these to the real names and leave every method body alone.

I considered adding wrapper methods with readable names that delegate to the short ones. That would keep two vocabularies alive, and it would not make the @Override annotations meaningful. A straight rename lets the compiler check each override against ViewDataBinding. mapBindings can be called unqualified because the class inherits it.

The view model field changes from mViewModel to viewModel. That only compiles if the field in AirSwitchListBinding carries the same name, so I need to check that base class and rename it together, probably along with the other generated bases. The doc comment has to say executeBindings() instead of m(). The slot comments in the constructors stay as they are. I will keep the argument order to super exactly as it is: buttons from slots 3 and 4, then slots 1 and 2. I am not changing the dirty-flag semantics here, neither the plain assignment of 2 in invalidateAll nor the fact that setViewModel leaves the flags alone. Both belong to a separate decision.

A test should first confirm that the class compiles with every @Override resolving. It should then pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable with id 22 returns true and stores the model so getViewModel-style access sees it. onFieldChange returns false for any input. Inflating the layout should still populate both buttons, the DeviceInfoView and the RecyclerListView from the right slots.